The newsletter title, newsletter description, newsletter pending message and medium priority strings have no accessor that takes a resource scope. UI code cannot reach them the way it reaches other strings. I want a scoped getter for each one so screens can look them up consistently.

This class already holds lazily built string resources for newsletter_title, newsletter_description, newsletter_pending and medium_priority. These are probably the NEWSLETTER_TITLE, NEWSLETTER_DESCRIPTION, NEWSLETTER_PENDING and MEDIUM_PRIORITY fields it references, and they are probably set up in the initializer near the end of the class. What is missing is an extension-style getter that takes a ResourceScope, which is how callers reach strings elsewhere. I plan to add four static getters, each taking a ResourceScope it never reads and returning the cached lazy value cast to StringResource.

Reusing the existing lazies is better than building new StringResource instances. Each string keeps a single cached instance, and the resource file offsets stay in one place. The getter for newsletter_pending is named for a pending description, so the doc comment should state which key it returns. Other resource classes are gaining similar getters at the same time. A test should check that each getter returns the same instance on repeated calls, and that the instance has the expected key.